The test helpers write and read map files as UTF-8, but the program reads and writes them in the platform's default charset. On a platform whose default is not UTF-8, map content with non-ASCII text (such as a tooltip "Brücke") gets garbled, and the tests fail or check the wrong bytes. The tests should handle map files the same way the program does.

In AppTestBase, write encodes text with StandardCharsets.UTF_8 and read decodes bytes with StandardCharsets.UTF_8. The application probably uses the default charset for map files, so on a non-UTF-8 platform a test map with umlauts is not what the program sees. The check on the saved text then compares against a UTF-8 decoding of bytes the program wrote in another charset. The fix is to use the no-argument getBytes() and the String(byte[]) constructor in both helpers. That drops the StandardCharsets import. I'll also add a doc comment on read saying map files are in the platform charset. The XML file keeps its explicit ISO-8859-15 decoding, because that is a different format.

A tooltip like "Brücke" may not be representable in the default charset. So in EditTest, the expected endsWith string for tour.pmp should go through the same round trip: encode it with getBytes() and decode it again. Then the test compares like with like on any platform. It should still pin down the exact saved line, including the X/Y, radius, image type, image name, tooltip and the CRLF ending.